The like list screen has several robustness problems. Countdown timers on "today" cards keep running after their rows are recycled or after the screen is torn down, so they can keep updating views that now show other items. Scrolling to the bottom can fire the same next-page request several times in a row. Tapping a row that is mid-removal can crash. A card with an empty interview answer crashes when it is bound. Every new page also draws a fresh date header even when it continues the previous day. The list should be stable and correct across paging and recycling.

Today each card view holder's bind starts an anonymous CountDownTimer whenever the item is a "today" entry with remaining seconds, and nothing keeps a reference to it. When RecyclerView recycles the holder for another item, the old timer keeps ticking and writes into remainTimeText, so two timers can fight over one TextView. After the view is destroyed they keep running until they finish, holding onto views. I want each holder to remember its own timer and cancel it at the start of bind, before deciding whether to start a new one. I also want the fragment to keep a set of all live timers so onDestroyView can cancel and clear them. A plain per-holder field alone doesn't cover teardown, because the fragment has no list of its holders. Both holder types need the same treatment.

The interview spans call substring(0, 1) on interview1 and interview2, and the existing comment already admits this throws on an empty string. Guarding with isNotEmpty is the simplest fix. The text is still appended, and only the red first-letter span is skipped. I'll fix all four call sites across the two holders and rewrite the comment so it stops describing a crash.

The click handler indexes resultArr with getChildAdapterPosition, which returns NO_POSITION for a view being animated out. That produces an index of -1. Returning early from the let block in that case is enough.

For paging, the scroll listener calls loadLikeList whenever canScrollVertically(1) is false. That stays true across many scroll callbacks while a request is in flight, so duplicates go out for the same offset. I'll track the page that was last requested and only load when page differs from it. A boolean "loading" flag is the obvious alternative, but it would need resetting on every exit path of onSuccess. With the page-based check, success naturally unblocks the next request once page advances. Failure is the case that needs care. Overriding onFailure on the ApiCallback to reset requestedPage to -1 lets the user retry by scrolling again, and it still calls super so the existing error handling stays. I should check that page is actually advanced in onSuccess. Otherwise a success that leaves page unchanged would stop paging for good, and that is probably the case worth a test.

The date header logic resets beforeDate to null for each response, so the first item of every batch gets a header even when it shares a date with the last loaded item. I'll seed beforeDate by parsing the likeDate of resultArr's last element with the same yyyy-MM-dd format, or leave it null for an empty list. The consequence is that showTodayText can now only appear on the very first item of the whole list, and the comment should say so. If likeDate on an existing item were unparseable, parse would throw. It is the same field and format the loop already parses, so that risk matches what is there now.

Tests should pin several things. A recycled holder must not keep an old timer running, and onDestroyView must leave no timers active. Empty interview strings must bind without error. Repeated bottom-of-list scroll events must produce one request per page, and a failed request must allow a retry. A second page whose first item shares the previous page's last date must get no extra header.